When an action name is a substring of one already stored in the prompt list, addActionName skips it. For example, "ab" is never recorded once "abc" is there. Action names should be skipped only when that exact name is already in the list, so every distinct action gets remembered.

Today addActionName reads the stored string from getPromptStr and checks it with promptStr.contains(actionName). The stored value is a "|"-joined list, so that check is a plain substring test. Any new name that happens to sit inside an existing entry, like "ab" inside "|abc", counts as a duplicate and is never saved. The fix is to compare whole entries. The existing comment already notes that a list built from "" begins with "|". Wrapping both the stored string and the candidate in "|" makes contains match only complete delimited tokens. This also covers the first and last entries without special cases.

I prefer this to splitting on "|" because it is a one-line change and keeps the string format as it is. An empty actionName still returns early, before the check. The comment above the check needs rewording so it describes the new behaviour. Tests should confirm three things: "ab" gets added when "|abc" is stored; "abc" is not added twice; and the first and last entries are still recognised as duplicates.